Several fragments look up their views through a resource-ID holder called IdRes2. Examples are the transfer confirmation options screen, partner editing, partner picture editing, the "show more widgets" carousel and the tutorial pager. The "2" suffix is unclear and out of step with the plain naming we want for view IDs in the common function package. These fragments should refer to view IDs through the plain IdRes holder instead, so the codebase uses one consistent name for view-ID lookups. Every screen must keep finding exactly the same views and behave as it does today.

Today the confirmation options fragment imports pegasus.mobile.android.function.common.IdRes2. Its view-creation code uses that holder to find the tags layout, the category picker child fragment, the partner picker and the partner title. The partner title is hidden together with the picker when partnerData or its possible template actions are missing, or when there are fewer than two actions. A later click-listener setup looks up tfw_confirmation_partner_picker again, inside partnerPicker. The other fragments follow the same pattern with their own IDs: partner_icon_image, button_delete, button_save, recover_widget_carousel, the tutorial_* buttons, and others. Nothing is functionally broken. The issue is the holder's name.

I intend to switch each import to IdRes in the same package and rewrite every IdRes2.x reference as IdRes.x, keeping the field names unchanged. One alternative is a compatibility alias that keeps IdRes2 around and delegates to IdRes. That would leave two names for the same thing, which defeats the point. Touching only new code would do the same. LayoutRes2 and AnimRes2 follow the same suffix pattern. I leave them alone here to keep the scope to view IDs. They probably deserve the same treatment separately.

The main risk is a field that exists on IdRes2 but not on IdRes. I still need to check that IdRes declares tfw_confirmation_options_tags, tfw_confirmation_options_category, tfw_confirmation_partner_picker and tfw_confirmation_partner_title. The IDs used by the other fragments need the same check. Each field must resolve to the same underlying id value as before, or the casts to TagEditLayout, CategoryPickerFragment, INDEditText, CarouselView, PagerIndicator and INDButton would fail at runtime instead of at compile time. I also need to search the rest of the project for leftover IdRes2 references. More files than these depend on it, and any that remain either keep compiling against a holder we meant to retire or break if it goes away.

A successful compile already proves most of this. A test should still pin down the runtime side. Inflating the confirmation options fragment should yield non-null tags, category and partner picker views. With fewer than two template actions, both the picker and its title should be GONE. The tutorial fragment should toggle the got-it button against the skip button and frame indicator exactly as before. The partner editing screens should still wire their delete, change and save buttons.